The app crashes in two places. The first is when a user picks a file from the Downloads provider on newer Android versions, where the document id is not a plain number. The second is when a camera result comes back but no pending photo path was ever recorded. Both cases should fail gracefully instead of throwing, so users can keep using the app.

In the downloads branch of the path-resolving code, the document id from DocumentsContract.getDocumentId is passed straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already notes that a non-numeric id throws NumberFormatException. Newer Android versions can hand back ids that are not numbers, so the exception escapes and crashes the activity. I'll catch NumberFormatException around the ContentUris.withAppendedId call and return null, which matches what the other branches of this method already do when they can't resolve a path. Trying to parse other id formats would be more work, and null is a result callers presumably already handle, though that needs a check. I'll also reword the comment so it states this behaviour.

In the photo result handler, imagePath is taken from pendingPhotoPath and then compared with imagePath.equals(""). If pendingPhotoPath was never set, perhaps because the activity was recreated, that call throws a NullPointerException. I'll add a null check so a null path takes the same early-return path as an empty one: show the "Memory is Low." toast and skip the media scan. Tests should cover a non-numeric downloads id giving null and a null pending path giving the toast and no crash.